In the coin acceptor class, verifyStart and verifyStatus use meaningless local names (z for the result flag, b for the controller reply). That makes the checks against the controller's response hard to follow for whoever maintains this driver. Give these locals descriptive names so the status checks read clearly. Behaviour must not change at all.

Both methods have the same shape. On product id 9254 they call sendAndReceive: verifyStart sends "S?" (bytes 83, 63), and verifyStatus sends an empty array. A null reply returns false. Otherwise a flag starts true and flips to false if the reply is shorter than 8 bytes, if the first byte is not the expected marker (83 for start, 80 for status), or if byte 7 is not 1. The flag is called z and the reply is called b, and those names say nothing. I'll rename them to ok and reply, which describe what they hold.

I'm deliberately not restructuring the logic. I could collapse the flag into a single returned boolean expression, but that mixes a pure rename with a logic edit and makes the review less obvious. Both locals are method-scoped, so nothing outside these methods needs to change. The conditions, byte constants and early returns stay exactly as they are, including the non-9254 paths below each block. Any existing tests of these methods, for example a null reply, a short reply, a wrong first byte, or byte 7 not equal to 1, should still pass unchanged.